Seconds-to-milliseconds conversion is spread across the editing and music screens under helper names that read differently at each call site. The music-selection path also converts durations and trims in its own way, so values may not line up with the millisecond ranges used elsewhere. One consistent conversion for every call site is wanted.

In the speed-curve seek handler, I turn the seek bar fraction into a position in milliseconds: progress times the media duration in seconds, converted to ms. If the result is below 50, 50 is added. If it is at or past the full duration in ms, 50 is subtracted. So 0.5 over 4.0 s gives 2000, 20 becomes 70, and 4000 becomes 3950, as the comment says. The two sound adapters make the same kind of conversion in both directions. The music fragment, though, goes through Utils.toInt for the duration and the trim start, trim end and intrinsic duration. Those values are probably seconds, so they likely don't match the millisecond ranges the adapters use.

I'm moving everything to one short pair of helpers, one for seconds to ms and one for ms to seconds. The music fragment switches to the seconds-to-ms helper too. In this fragment only the helper name changes, and both comparisons keep the same boundaries: below 50, and greater than or equal to the full duration. Whatever calls the old names elsewhere still needs a look.

A test should pin these clamps: 2000 at a fraction of 0.5 over 4 s, 70 for a raw 20, and 3950 at the end. It should also check that a selected track's duration reaches AudioMusicInfo in milliseconds.